The live hall's list lacks a check on how the audience of the live on air is shown. That live should head the list, with its viewer count given in tens of thousands and rounded half up (11500 viewers reads "1.2w"). This needs a test so the count cannot quietly drift.

The existing test in LiveHallTest opens the hall at "/course/live", waits for it to load and checks the notice's "预约" button, but it never looks at the on-air row. I take the first entry of store.lives and first assert that it is live at the current time, so the test fails loudly if the fixture order changes. Then I set its viewers to 11500 before routing, because the hall probably reads the store when it loads. 11500 is a deliberate half-way value. Naive float formatting of 1.15 can come out as "1.1", so only true half-up rounding gives "1.2w".

Once isLoaded holds, I put the original viewers back. Other tests, such as the channel page test, compare against String.valueOf(onAir.viewers), and the shared store should not leak the changed value. I then read the first child of rv_live. The count sits in the view with id tv_lcs_name; why it has that name is unclear, but that is the view the row uses.